Code that uses the blankj utilcode library calls its helpers through short, unclear names like FileUtils.p, FileUtils.n and FileUtils.h0. Nobody can tell what these do without digging. The calls should use the library's real, descriptive method names so the file handling reads plainly and can be maintained.

In SevenZipCommands, the method that builds the 7-Zip command calls FileUtils.p(logFile), then FileUtils.n on both txtFile and logFile, and later FileUtils.h0(logFile) for the existence-check message. The debug string "FileUtils.isFileExists(logFile):" already names the intent. Going by that and by the sibling classes, p is delete, n is createOrExistsFile and h0 is isFileExists. ArchiveUtils has the same sequence of delete, then create twice, and already calls FileUtils.isFileExists by name, which supports that reading. I'll swap in FileUtils.delete, FileUtils.createOrExistsFile and FileUtils.isFileExists so the behaviour stays the same: the old log is cleared, both files are ensured, and the existence check is built into the message.

I'm not writing wrappers, because the real library methods already exist. This has to happen alongside the other call sites, such as ArchiveManager, HomePresenter and ArchiveUtils, including their imports. Otherwise some files still point at names that won't resolve. A test should confirm that after the setup step logFile exists and is empty, and txtFile exists.